The GDPR consent accept handler reaches straight into the internals of the consent fragment, its view model, the screen info and the telemetry holder. It reads the cancelable flag from the deep link data, and it starts the acceptance coroutine itself in the view model's scope. It also reads fields such as source, defaultFlagsHolder and trackingOptions directly. This couples the click handling to private implementation details that are being reshaped. I want the accept path to go through the consent screen's public surface instead, with the same observable behaviour. The same events, the same ordering and the same dismissal should result.

Today the accept branch in ViewClickListener copies `getDeepLinkData().cancelable` onto the fragment before acceptance begins. It then builds a `GdprAcceptedContinuation` itself and passes it to `BuildersKt.launch` with the view model's `viewModelScope`. After that it reads `screenInfo.source`, throwing if screenInfo is uninitialized, and pulls `defaultFlagsHolder` off the view model. It tracks "GDPR Data Consent Accepted" using `trackingOptions` and dismisses the fragment. Every one of those accesses is a raw field or a hand-rolled coroutine launch. The listener therefore knows how the view model schedules its work and how the fragment stores its arguments.

The cleaner shape is for the view model to own the launching. The click handler just calls `viewModel.gdprConsentAccepted()`, which still runs in the view model's scope, so the job outlives the click as before. The cancelable flag should come from the fragment's args via `getArgs().isCancelable()`. Screen source and telemetry should come through accessors: `getSource()`, `getGdprTelemetry()` and `getFlags()`. The other option is to keep constructing continuations here and just make the fields reachable. That leaves coroutine plumbing duplicated in every caller, and it is exactly what the rejection dialog listener does too. Moving both to view-model methods keeps them consistent. With the continuation gone, the `GdprAcceptedContinuation` import can be dropped.

The ordering has to stay put. The cancelable flag is set first and acceptance is handed off next. Only then is screenInfo checked, so a missing screenInfo still throws after the acceptance job has started, and the fragment is not dismissed in that case. The event payload should remain only the "Source" attribute, using the flags holder's options and not those in Analytics2. I still need to confirm that `getArgs().isCancelable()` yields the same value the deep link data carried.

The rejection listener and the fragment's dialog click listener need matching updates to use `logoutApp()`, `gdprConsentRejected()`, `getConsentDialog()` and `setConsentDialog()`. Some subscription fragments expose their viewModel publicly for similar callers. A test should pin down four things. Accepting calls `gdprConsentAccepted` exactly once. It tracks "GDPR Data Consent Accepted" with the right source and the flags from `getFlags()`. It sets cancelable from the args. It dismisses the fragment.